The StyleTransferGLConfig JSON serializer calls generator methods with unclear one-letter names and declares no I/O exceptions. It probably does not build against the standard Jackson JsonGenerator API, and it is hard to tell what it writes. It should use Jackson's named calls for null, object start and object end, and declare the I/O exceptions those calls throw. Sibling serializers need the same treatment so they all build and read consistently.

Right now writeConfig calls jsongenerator.i() when the config is null, then g(), then writeFields, then h(). From where they sit, these look like write-null, start-object and end-object, but the names are unclear. The standard Jackson JsonGenerator exposes writeNull, writeStartObject and writeEndObject, and all three throw IOException. None of serialize, writeConfig or writeFields declares that exception. So the fix is to call the named methods and add "throws IOException" down the chain, importing java.io.IOException. JsonSerializer.serialize is allowed to throw it, so the override stays valid. I don't want to catch and wrap the exception locally, because that would hide real write failures from Jackson. The AutoGenJsonHelper.writeStringField calls inside writeFields probably throw IOException as well, which is another reason writeFields needs the clause. That still needs a look.

The CallToAction and DoodleLineMetadata serializers have the same one-letter calls and missing throws clauses, so they get the same edit. I'm keeping this edit narrow: rename the calls and declare the exception, and leave field order and key names alone. A useful test serializes a populated StyleTransferGLConfig through an ObjectMapper. It should check that the output is one JSON object containing init_predict_path, init_res_path and render_key with the expected values.